Tapping share on the day view or on the rasi prediction screen opens a system "Share with" chooser, even though the target is already fixed to WhatsApp. Sharing should send the text straight to WhatsApp with no extra picker step. If WhatsApp is missing, the existing toast should still appear.

Right now both share handlers, in LanvomexActivity and in TodayRasi, build an ACTION_SEND intent. They set its package to WhatsApp (package_name in the day view, "com.whatsapp" in TodayRasi), attach EXTRA_TEXT, and then wrap it in Intent.createChooser(..., "Share with"). The chooser is only an extra step when the package is fixed. I think it also keeps the ActivityNotFoundException catch from doing much, because starting the chooser itself will probably succeed even when WhatsApp is not installed. Starting the send intent directly fixes both problems. I also want to update the comment in LanvomexActivity so it says the start throws and the toast is shown.

The tests in DayViewTest and HoroscopeTest currently take the started intent and read EXTRA_INTENT to unwrap the chooser. They now need to take the next started activity as the share intent itself. They should still check that the package is "com.whatsapp" and that EXTRA_TEXT ends with the expected text. Separately, in LanguageSelectionActivity the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TASK, so I'm switching it to addFlags so that both flags stay set.